Forum rows (board_post_item) are meant to show a board's title, subtitle and icon and to open that forum when tapped. The row's binding still uses an older item model: it reads a title, a subtitle and a count, and on click it calls a generic item handler. The row's declared model is now BoardInfoViewModel, so the binding has to read that model's data and open the forum on click.

PostItemBinding's click handler checks that viewModel is not null and then calls onItemClick(). In the bind step there are three LiveData slots. Slot 0 reads getTitle() under dirty mask 0x19, slot 1 reads getSubtitle() under 0x1a, and slot 2 reads getCount() under 0x1c. Each slot passes its result to updateLiveDataRegistration, and this happens even when the model is null. The base class now holds the model as BoardInfoViewModel and exposes titleText, subtitleText and iconView. The calls left in the binding match neither the model's accessors nor what the row is supposed to show.

I will keep the slot ids, the dirty masks and the null-check structure. Only the accessors change: getTitleLiveData, getSubTitleLiveData and getIconLiveData, and the click calls openForum(). This keeps the invalidation bookkeeping as it is and avoids renumbering the observed fields. The local names, such as viewModelCount1, and the "read viewModel.count" comment will be misleading afterwards. I also still need to check the code that applies slot 2's value. It probably has to drive iconView, not set a count as text. A test should check three things. Changing the title or subtitle LiveData updates the matching TextView. The icon LiveData is observed through slot 2. Tapping the root calls openForum exactly once. A null model must not crash, and it must drop the earlier registrations.